The event handler in MainService and the methods that post events to the views use bare integers as message IDs, for example 31, 35, 56, 65 and 70. Nobody can tell which event a case handles without looking up the number somewhere else. A number can be mistyped or reused without anyone noticing, and if the numbering changes the service quietly stops reacting. I want every message ID this service handles or posts to be referred to by the project's shared named message definitions. Behaviour must stay exactly the same.

Today the switch on mse.id in MainService matches on literal integers, and the helper methods that build a MessageEvent set its id the same way. Some cases carry a short comment such as "Logged in", "Incoming call" or "Network changed". Most have nothing. Even the commented ones only hint at the meaning. Two cases, 34 and 55, share one body, and nothing says why. The outgoing IDs (6, 7, 9, 10, 12, 59, 60, 61, 64, 65, 70) are just as opaque. The sender and every receiver have to agree on these numbers by convention alone.

The cause is that the numbers live apart from the names that describe them. The library already has a base package holding MessageDefined next to BaseService and BaseApplication, and it probably defines the constants. I'll import com.belvalix.mobile.libcommon.base.MessageDefined and swap each literal for the matching constant, for example MSG_MODEL_TO_SERVICE_RECONNECT_SERVER for 31 and MSG_SERVICE_TO_VIEW_BLE_UNLOCK_RESULT for 65. Defining private constants inside MainService would leave senders and receivers in other modules with their own copies. Switching to an enum would change how MessageEvent.id works, and every poster would have to change with it. Shared int constants keep the wire type the same and give a single source of truth.

Java switch labels must be compile-time constants. That only works if the MessageDefined fields are static final ints with constant initializers, which I still need to confirm. I also have to check each constant's value against the literal it replaces. Code that reads the same but carries a different number would silently break routing. Some names look surprising for where they are used. Case 13 maps to MSG_CALLBACK_TO_VIEW_BLUETOOTH_UNLOCK_RESULT even though the service handles it. Case 31, the "Logged in" case, maps to MSG_MODEL_TO_SERVICE_RECONNECT_SERVER. I'll keep whatever constant holds the existing value and not renumber anything. The constant names keep existing spellings such as FROGROUND and HANDUP. That is fine here because renaming them is out of scope. Two constants with the same value would cause a duplicate-label compile error, so if the build passes, that is also ruled out.

The outgoing posts need the same care. Both force-logout paths post id 9 with postSticky, and one also sets arg1 = 1. Those calls, the arguments, and the sticky posting all stay as they are. Only the id expression changes. The BLE unlock result keeps arg1 values of -1 and 1. The 10-second timeout and the random-number guard that checks mShakeRandomNum are untouched.

Nothing else in this file has to change. Other classes that post to or listen for these IDs probably still use literals, and that is worth a follow-up look. They keep working either way, because the values are identical.

For tests, I want a check that each MessageDefined constant used here equals the literal it replaced. That pins the mapping so a later renumbering can't slip through without notice. A behavioural test should send representative events to the handler and verify the expected collaborator is called: incoming call, BLE unlock result, and the 34 and 55 pair that both lead to requestAppConf and getComConf. It should also capture the events the service posts and assert their ids, arg1 values, and whether they were sticky.